When storage permission is refused with "don't ask again", the splash screen offers to open the Settings screen and then waits. If the user grants storage in Settings and comes back, the splash should notice and carry on with the normal start flow, beginning with the privacy policy dialog. Otherwise the user is stranded on a splash that never moves. A plain refusal should still quit the app as it does now. The splash test should cover this return trip, not only the waiting.

Today the test for refused storage permission stops at the waiting state. It builds StartActivity, checks that request code 100 asked for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and feeds back a denial with no rationale. It idles the main looper for 3 seconds and asserts that the activity is not finishing and has started nothing. Nothing in the test checks what happens when the user returns from Settings, and that return is the step users depend on.

The splash has to re-check its permission state when it comes back to the foreground, probably in its restart or resume path. If storage is now granted, it should continue into the start sequence. Asking for the permission again on return would not help, because after "don't ask again" the system refuses without showing anything. Checking whether the permission is granted is the reliable signal. A few edge cases follow from this. If the user comes back without granting, the splash should keep waiting rather than quit. The first resume, right after creation, must not start the flow twice while the original request is still pending. I still need to look at how StartActivity guards this.

In the test I need the activity's lifecycle, not just the instance, so I keep the ActivityController from buildActivity(...).setup(). That lets me drive pause, stop, restart and resume to simulate the trip to Settings. Before that, I grant both storage permissions through the shadow application. After resuming, I idle the looper for 2 seconds and assert that ShadowDialog.getLatestDialog() is a PrivacyPolicyDialog. That pins down that the flow really resumed where a fresh granted start would go.

The grant belongs to the whole application, so the rest of the test would otherwise start already granted. Before building the second StartActivity for the plain-refusal case, I deny the storage permissions again. That way the "refusal quits" path is still exercised against a real refusal.